The analytics helper talks to Google Analytics through names like `e`, `e.a(context)`, `analytics.b(...)`, and builder classes `f.d_2` and `f.a_2` with `.a()`/`.b()`/`.c()` setters. It is unclear what any of these calls do, so the tracking code is hard to read and risky to change. I want the helper to use the library's documented public API for getting the analytics instance, setting the dispatch period, creating the tracker and building screen-view and event hits. The screen-name helpers for activities and fragments should also drop the extra string arguments they accept. Tracking behaviour should stay the same.

Today `getTracker` lazily builds a single tracker. It gets the analytics singleton with `com.google.android.gms.analytics.e.a(context)` and passes the environment's dispatch value to `b(...)`. It then creates the tracker from `R.xml.app_tracker` with `a(...)` and sets the app name from the environment. The screen path sets the screen name and sends `new f.d_2().a()`. The event path chains `a(category).b(action)`, conditionally calls `c(label)` and `a(value)`, then sends `.a()`. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess that `b` is the local dispatch period or that `c` is the label.

The fix is to write each call against the named API: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I map each call one to one so behaviour does not drift. The tracker stays lazily created inside the synchronized getter, the app name is still set right after creation, the screen name is still set before the hit is sent, and the event log line is unchanged. I considered wrapping the builders in small local helpers. That would only add another layer of names on top of the documented ones, so I call the library directly.

The `sendScreenName(Activity, String...)` and `sendScreenName(Fragment, String...)` overloads take varargs and forward them to the lower-level overload along with the simple class name. I am dropping the varargs so these two only key on the class name. That changes the forwarding call, which will probably resolve to the same lower-level overload with no extra arguments. Any caller that currently passes arguments to these two entry points will stop compiling, so every call site needs a look. Other code that uses the analytics singleton the same way also has to move to the named calls, for example `dispatchAnalytics` in the base activity, which calls `e.a(this).h()` to flush local hits.

There are a few edge cases to keep. A null label must still leave the label off the event, and a null `valueLong` must still leave the value off. Category and action are always set, even when null. The fragment overload still relies on `getActivity()`, so a detached fragment behaves as it does now.

A test should check the following:
- An event with a label and value produces a hit carrying both.
- An event with a null label or null value omits that field.
- A screen view carries the screen name that was set on the tracker.
- The tracker is created only once.
- The dispatch period and app name come from the current environment.